The project doesn't compile. The ads_Controller class is declared in more than one file, and each copy holds a different screen's banner: My Library, Daily Verse, and the Miracle Prayer subclass. LoaderComponent is also declared twice. Please make each declaration exist exactly once, so the build succeeds and every screen keeps its banner ad and its loading spinner.

This file's catch-all section declares its own ads_Controller class, which holds only CollapsibleBannerAdView_My_Libarary. It also declares a LoaderComponent that dims the screen and shows a CircularProgressIndicator. Another file also declares ads_Controller, holding only the Daily Verse banner, and it also has a LoaderComponent. A third file has the main ads_Controller with the Miracle Prayer subclass banner. These are probably all in one package, so Kotlin reports redeclarations. Splitting one class across files isn't possible, and renaming the copies would break every call site that does ads_Controller().CollapsibleBannerAdView_…. So I'm merging: the My Library and Daily Verse methods both move, with their bodies unchanged, into the ads_Controller that already has the Miracle Prayer banner. Both of the smaller class copies go away. The LoaderComponent that stays is the one in the file that had the Daily Verse class, so I delete the copy here.

Behaviour has to stay exactly the same. My Library still returns early for subscribers and builds its AdView once. It still picks a random id from the comma-split list only in the MutipleBanner case. Daily Verse still checks internet, subscription, adsType "1" and a non-empty id. The imports here that are now unused probably need a look. I'm also passing onClick by name to noRippleClickable elsewhere, probably because of how its parameters are declared. The real test is a clean compile, with all three banners and the loader still appearing.